The about page needs rows and links that respond to taps with the usual ripple feedback. The shared components class has no tap helper that takes the wider modifier, lambda and composer types the about page passes, so those elements either don't compile or respond without ripple feedback.

ComponentsKt already wraps Compose's clickable for one case. The helper just above builds it with a source argument, null, false, null and the callback, through androidx.compose.foundation.a_2.c. What is missing is the plain Modifier.clickable(onClick) with its defaults: enabled, no label, and the theme's indication, which gives the ripple. I'll add clickableWithRipple. It calls a_2.d on m0.o_2.a with false, null, onClick and a defaults mask of 3, then chains the result onto the incoming modifier with e. The about page holds ui.Modifier, kotlin Function0 and androidx Composer values.

Rather than convert at every call site, I'll add an overload that casts the modifier and composer and adapts the Function0 through onClick::invoke. That mirrors how other call sites in the project, such as SelectableButton in DisruptionBadgeContent, are being moved to the F9.a_2 and a0.p_2 types. The casts assume the runtime objects really are m0.r_2 and a0.p_2, which I still need to check on the about page. A test should pin down three things: tapping a modified element fires onClick exactly once, a ripple indication is present, and the element stays enabled.